On the My Coupons screen, the tab highlight colors can be wrong. After the activity is recreated, for example on rotation or on opening the screen a second time, the tab styling may still reflect the previously selected tab. Switching tabs may also leave the old colors until the app bar changes state. The colors should always match the tab actually selected.

selectedTabPosition and isAppBarExpanded are static fields, so they live across activity instances in the process. When initToolbar calls setupWithViewPager, the new tabs start from their own selection, but selectedTabPosition still holds whatever the last instance wrote. The custom tab views that are attached next are probably styled from that stale value. In onTabSelected the field is updated, but nothing recolors the tabs, so the colors only catch up when something else, probably the offset callback, calls updateTabColors.

Right after setupWithViewPager, I'll set selectedTabPosition from binding.tabLayout.getSelectedTabPosition(), before the loop that builds the custom views. I'll also call updateTabColors(selectedTabPosition, isAppBarExpanded) inside onTabSelected. Making the fields instance fields would be cleaner, but the offset callback and perhaps other code depend on them being static, so I'll keep them and only resync them. I'll also rewrite the comment so it describes this. isAppBarExpanded can still be stale on recreation, and that needs a look. A test should recreate the activity after choosing the gift card tab and check that the colors match the selected tab. It should also check that colors change as soon as a tab is selected.